The gallery category adapter does not build against the rest of the app. It still leans on an in-house adapter helper package, two helper classes with unclear names (`sda` and `GalleryRes`), and a click listener nested inside the selector widget. The surrounding code now uses the standard quick-adapter library, Kotlin's runtime checks and the app's own `R` resources. The adapter should compile and behave as it does today on that shared footing: same layout, same selection styling, same click reporting. Then the category picker keeps working and nobody has to maintain a second set of helpers.

`GalleryCategoryAdapter` extends `BaseQuickAdapter` and binds each `CategorySelectorModel` into a `GalleryCategorySelector` row. `convert` leaves the row alone for a null item. It binds nothing when the root view is not a `GalleryCategorySelector`. Otherwise it sets the shared listener, stores the model, and sets a fresh click listener on each bind. It then styles the background, both icons and the title from `isSelect()`. Its argument checks go through `sda.d`, and its missing-view guards go through `sda.a`. The constructor takes the layout id from `GalleryRes.Layout2`. The adapter and view holder base classes come from `com.bradalio.widgetlib.adapterhelper`.

The need is consistency, not a logic bug. Sibling files are moving the same way. One replaces `sda.c` and `sda.a` with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Another swaps `AppResources3` ids for `R`. This file still points at helpers the rest of the code no longer uses, so it falls out of step with the build. I want every reference here to resolve to the real adapter library, to Kotlin's `Intrinsics`, and to `com.selvanex.teldedex.R`.

I will swap the mechanics one for one and leave the binding logic alone. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Each `sda.d(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name string. Each `sda.a("field")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. The layout id becomes `R.layout.gallery_category_item_layout`. It would be tempting to clean up the odd bits while I'm here: the repeated checks on `item`, the chain of local aliases for `itemView`, and the dead `view = null` after the throw. I'd rather not. A small, mechanical change is easier to verify, and rewriting control flow in the same pass would hide any behaviour drift.

The click listener needs a closer look. `convert` now builds `com.bradalio.gallery.widget.CategoryClickListener` instead of `GalleryCategorySelector.CategoryClickListener`, written with its full name. That assumes the class is probably now a top-level class in the widget package. I still need to confirm it exists there and takes an `(itemView, item)` constructor with the same meaning. I also need to check that `GalleryCategorySelector` still exposes `model`, `selectorView`, `rightIconView`, `iconView` and `titleView` as fields this adapter can reach. The constructor still assigns `mLayoutResId` directly, so the chad base class must keep that field accessible. Its `convert` signature must also accept the `CategoryViewHolder` subtype, which needs checking against the library version in use.

Two edge cases matter. `checkNotNullParameter` throws on null, so a null `data` or `selectorClickListener` in the constructor now fails fast. I can't tell from its name whether `sda.d` did the same. The `item != null` check guards the in-method `checkNotNullParameter(item, ...)` calls, so a null item still leaves the row untouched. On the missing-view paths, `throwUninitializedPropertyAccessException` throws, so the assignment to null after it never runs. An unset `selectorView`, `categoryIconRight`, `categoryIcon` or `categoryTitle` now surfaces as an exception naming that field.

A test should check four things. The adapter inflates `R.layout.gallery_category_item_layout`, and that layout's root is a `GalleryCategorySelector`. Binding a selected and an unselected model switches the left icon between `getLeftIconSelectId()` and `getLeftIconUnSelectId()` and sets the title text. Clicking a recycled row reports the item it currently shows, not the earlier one. Constructing the adapter with a null list or null listener throws.